The login screen's auth-code request no longer builds cleanly against the generic response wrapper and base observer: its callbacks say the payload may be null while the observer type says it never is. It should compile and accept a missing payload, with unchanged behaviour.

In LoginPresenter, authCode subscribes with a BaseObserver<Any>. Its onSuccess already takes Any?, but _onSuccess and onFailed take Response<Any>. Nothing guarantees the server sends a payload for a verification-code request. The type argument therefore disagrees with the nullable onSuccess. Probably the override only lines up if T itself is nullable. Now that Response is being made covariant, the signatures across presenters need to agree exactly. I could make onSuccess non-null instead. But that would assert a payload the endpoint probably does not send, so I make the observer BaseObserver<Any?> and the response overrides Response<Any?>.

Behaviour has to stay exactly as it is. onSuccess still calls onAuthCodeSuccess(type). _onSuccess still runs super first and then toasts t.msg even when it is empty. onFailed still just defers to super. ResetPwdPresenter's authCode and the GroupHomePage join flow get the same Any? treatment, including onJoinGroupDetailSuccess. A test should pin down that a success response with null data still reaches onAuthCodeSuccess with the requested type and shows the server message.